The message screen's presenter no longer matches the fragment, view holder and adapter it drives. Those were renamed: the refresh layout, the loading indicator, the item's clickable root, the unread badge and the adapter's data-replacing method all have new names, so the presenter stops compiling. The same goes for sibling presenters. Separately, when a message opens an in-app route, the router should be told not to remove the current screen, which probably means the user can come back to their messages. Wanted: the message screen builds, refreshes and handles clicks as before, and routed messages leave the calling screen in place.

Today MessagePresenter reaches into MessageFragment and its view holder through names that have been renamed: refreshLayout, loadingView, itemLayout, badgeView and the adapter's setData. The other presenters changing alongside (home, cart, bill) show the same pattern of view and adapter members being renamed, so this is mainly about following the new names: swipeLayout, loadingDialog, itemView, countText, and setMessages for replacing the list. The behaviour stays the same. The result callback still hides progress and replaces the data rather than appending. refresh2 still shows the loading indicator, loads chat history and opens the settings dialog. A customer-service click still hides the unread badge before starting the Udesk chat.

The real behavioural change is in the route branch of handleMessageClick. The URL is split into host and query, and the query is parsed into a map. I want to add an isRemoveSelf entry set to 0 before calling Router.getInstance().route, probably so the router keeps the message screen on the back stack. That value is an integer, so the map type has to widen from Map<String, String> to Map<String, Object>. That is the simplest choice here, better than putting the string "0", if the router reads the flag as a number, and I still need to check how it reads it. I also need to confirm two more things. AppUtils.parseQuery has to return something assignable to Map<String, Object>, and Router.route has to accept that type. Otherwise they change too.

There is one edge case. With no query, the empty HashMap is used and put works fine. With a query, put goes into whatever map parseQuery returned, so that map must be mutable. A test should check that a route click passes the parsed query values plus the flag, and that an empty query still yields a map holding only the flag.